The thumbnail loader's API is being renamed and simplified. The creator class gets a shorter name, its constructor takes the supported extensions directly, and the extensions become a writable property instead of going through a setter. The project dashboard still uses the old names, so it has to be moved to the new API to keep compiling.

Right now the dashboard fragment lazily builds a ThumbnailLoader.ThumbnailLoaderCreator from the activity and Picasso. Later, inside launchWhenCreated, it calls setSupportedExtensions with the ThumbnailFlag.Extensions value read from CurrentUserPrefsManager, before the bookmarks and recents adapters are attached. The loader now takes the extensions as a constructor argument and exposes supportedExtensions as an assignable property, so both the type name and that setter call go away.

The preference value isn't ready when the lazy creator is built, so I pass emptyArray() as the initial value and assign the property at the same point as before. That keeps the existing order: extensions are set before either list is bound. I'd rather keep this ordering than read prefs inside the lazy block, since the read happens within the coroutine. FileRowAdapter's parameter type changes to match, and its forFileParameters call now names the entry id fileEid. A test should confirm that thumbnails load for configured extensions once the lists bind.